In the login screen's server switcher, the entries for the test server and the domain server no longer get their labels, and choosing the test server no longer turns on the test runtime mode. The API addresses the app offers have changed, and this screen still expects the old ones. Labels and test mode should follow the current addresses.

In LoginActivity, each URL in OKHttpUtil.baseUrls becomes a SwitchData entry. Its title is picked by comparing it with fixed strings for the test server, the domain server and the IP server. When an entry is tapped, App.setRuntime gets true only if the chosen id equals the test-server string. The addresses the app offers have probably changed in OKHttpUtil. If so, the test and domain comparisons never match. Those entries then fall through to whatever the later branches do instead of getting their proper titles. Worse, picking the test server passes false to App.setRuntime. The IP-server comparison is not affected.

I'll update the test-server and domain-server strings to the current addresses. The test-server string appears twice, once for the title and once for the runtime flag, and both must change together or the label and the flag will disagree. Pulling these into shared constants would stop them drifting apart again, but this fix stays small. I still need to check whether a SELECT_API_URL saved under an old address is handled after upgrade. A test should check that the test-server entry gets its title and that selecting it sets the runtime flag to true, while the other entries set it to false.